The rotating progress dialog starts an endless spin animation on its progress image, but nothing ever stops it. After the dialog is dismissed or its view is torn down, the animator keeps running and holding the old view. The animation should stop when the dialog's view goes away.

In onCreateView, RotateProgressDialog builds a local ObjectAnimator on the progress image with a LinearInterpolator and a 2000 ms duration, then starts it. The animator is a local, so no reference to it survives once the method returns. The repeat setup sits outside the lines I'm touching, but because this is a spinner it probably repeats without end. If so, it keeps ticking after dismissal and keeps a reference to mImgProgress and, through it, the old view tree. That is wasted work and a probable leak.

I'll keep the animator in a field and, in onDestroyView, cancel it and null the field before calling super. I pick onDestroyView rather than onDismiss or onStop because it pairs with onCreateView. If the view is recreated, a new animator is stored, and cancel runs once per view. The null check covers the case where onCreateView never assigned the field. To test it, show the dialog, dismiss it, and check that the animator is no longer running.